The store clerk test suite has no coverage of a merchant correcting a refused store intention and sending it for review again. The flow needs pinning down. When the application screen opens, it should reload the saved company details and show that the intention was refused. Resubmitting with no changes should be refused. A blank company name should be flagged. After a real edit and confirmation, the merchant should land on the success screen, and the server record should go back to pending with the new acreage. Today a regression in any of these steps would go unnoticed.

The existing tests in StoreClerkTest already drive the close-store application through a stub server. They sign in with StandIns.signIn, wait for the form to fill, read toasts through ShadowToast, and then check the state the server holds. The store intention application opened from ApplyStoreActivity has no equivalent test, so its behaviour on a refused record is unverified. I'll write one end-to-end test in the same style rather than unit-testing pieces of the activity, because the behaviour that matters is spread across loading, validation, the confirm dialog and navigation.

The test starts the activity and waits until et_company_name shows "海岸城游乐有限公司". It then checks that the latest toast reads "意向申请 审核不通过 " and that the area and acreage fields show "广东省深圳市南山区" and "120". The toast string ends in a trailing space, probably because the refusal reason is empty, so the assertion has to match that exact text. For submitting, I'll wrap a short StandIns.later(600) and a StandIns.tap click on rl_function in a Runnable. The delay probably lets the submit button's debounce window pass between repeated taps.

The edge cases come in order. An unchanged form must produce "您没有修改任何内容，请不要重复提交". Clearing the company name must produce "请完善企业名称". After I restore the name and change the acreage to "150", submitting should open a dialog. Clicking dialog_positive on it should start ApplyStoreSuccessActivity and leave the apply activity finishing.

Finally I'll read server.getState() under store_report → intentions → "10001". I expect status "1", area_size "150", surrounding "1,4" and title "经理". Checking the fields that were left alone proves that the resubmission keeps the loaded values instead of blanking them. The status "1" probably means pending review, which I still need to confirm against the stub server seed. The only other change is to import the two activity classes. No production code should need to change unless the test exposes a bug.